The screen classes use inconsistent wording and parameter names. Comments call the confirming key the "right key", where the code checks for the Select key. The event handler parameter is named `ev` here but differently elsewhere. Align the wording and naming so readers aren't misled.

In PlayerListScreen, the comment beside the soft-key drawing says an empty menu makes the "right key" open CharacterCreateForm. Other screens check for that key through `Fonts.isSelectKey`, and "right" reads like a direction or the right soft key, which is misleading. I'll reword it to "Select key". The same wording appears in TextDialogScreen, MailScreen's `choose` and MailScreen's `rebuildMenu`, so the fix is a sweep across those files rather than a single edit.

`onEvent` here takes `(GameEvent ev, byte status)`. I'll rename `ev` to `event` to match TextDialogScreen and BuffScreen, which will take `(event, status)`. MapScreen needs the same cleanup, along with consistent `onConfirm(boolean accepted)` and `choose(byte index)` names. The rename must cover the null check and the `switch (event.id)` so nothing still refers to `ev`. This is purely cosmetic with no behaviour change, so a successful compile is the main check, and existing event handling should behave identically.